Looking up the new alert for an account returns the wrong alert or nothing, because the query matches the alert's own id rather than its account. Separately, bulk clearing of new alerts by id leaves a statement open after use. Both should behave correctly.

The query string GET_NEW_ALERT_BY_ACCOUNTID filters with "id = ?" even though its name says it looks up by account. So a caller passing an account id gets whichever alert happens to have that primary key, if any, and only when it is still new. The fix is to filter on accountId instead. I keep "new = 1" and the rest of the statement unchanged. Callers of this constant probably already pass an account id, but I still need to check that none of them rely on the old id match.

In the transaction block that binds each alert id with st.bindLong and calls executeInsert, the compiled statement is never closed. I close it after the loop and before setTransactionSuccessful. Closing it in the finally block would also cover the exception path, but the existing finally probably only ends the transaction. I also need to confirm that executeInsert is really the right call for this statement. A test should insert alerts whose ids differ from their account ids and check that the lookup returns the new alert for the given account.